BluetoothAudioManager's audio-route broadcast receiver is a class of our own, but it sits in the androidx.appcompat.app package under the unclear name f0_2. That makes it look like library code and hides its purpose. It should live in the app's own audio package under a name that says what it does.

Today BluetoothAudioManager builds its lock as new f0_2(2, this). f0_2 is a BroadcastReceiver in androidx.appcompat.app. Its doc comment says it is the app's own audio-route receiver: for kind 2, with the BluetoothAudioManager as target, it turns on Bluetooth SCO once the link is up and reroutes audio when a headset profile connects or disconnects. Keeping it in an androidx package risks clashing with the real library, and the name tells a reader nothing.

I'll move it to app.audio and rename it AudioRouteReceiver, keeping the (int kind, Object target) constructor and its fields exactly as they are. Here that means swapping the import and the constructor call, while the kind value 2 and passing this stay the same. Behaviour should not change. I still need to check for other references to f0_2, including any manifest entries or registration code, and a build should confirm nothing still points at the old name. The b0_2 import stays as it is for now.